Saving an existing profile with isDefault set does not clear the flag on whichever profile was default before, so two profiles can end up marked default. Saving a profile as default should leave it as the only default, whether it is new or already stored.

saveProfile in TunnelRepositoryImpl has two paths. For a zero or negative id it inserts the row. If the profile is default, it then calls profileDao.clearDefaultFlags and profileDao.setDefaultProfile(insertedId), so the new row becomes the sole default. For a positive id it only calls profileDao.updateProfile. That writes the entity's isDefault flag onto this row but leaves any other default flag alone. The comment even says default handling happens only on the insert path, and this gap is the cause of the duplicate defaults.

The fix is to call setDefaultProfile(profile.id) after the update whenever profile.isDefault is true. I use the repository's own method rather than repeating the clear-then-set DAO pair, so the rule lives in one place. The existing test shows that repository.setDefaultProfile leaves only one default. I'll update both comments to match. The test should take a previously saved profile that is no longer default, re-save it with isDefault true, and assert that it is the only default afterwards.